The cart and checkout tests start their screens by building an activity straight from a hand-made Intent. The bag is opened from an empty Intent, and a checkout can be opened by putting a PayParams "payTemp" extra into one. These are shortcuts a real shopper never takes, so the tests can pass while the real entry points are broken. The tests should reach each screen the way the app does: by its link, or by tapping through from a screen that was itself opened that way.

In this checkout test, `checkoutFromBag` opens `ShopCartActivity` with `open(new Intent(), ...)`. A static `checkout(PayParams)` helper also builds a `PlaceOrderActivity` from a `payTemp` extra it assembles itself. Both skip the app's routing, so the extras a screen actually gets from a link or from the previous screen are never exercised. The neighbouring tests do the same thing. Pay tests open the order detail with a raw `orderId` and build a snatch checkout from a hand-filled `PayParams`. The free-shipping, bag and add-on tests also open the bag from an empty Intent.

I'll open the bag through `openLink(ShopCartActivity.class, "/shopping_cart.html")` and keep the rest of `checkoutFromBag` as it is: wait for the total, then tap continue. I'll drop the `checkout(PayParams)` helper instead of rewriting it. A hand-built `payTemp` is exactly the shortcut in question, and any caller should reach the checkout through the bag or the snatch options link. Callers in other tests probably exist and need a look, since that helper was package-visible. With both the helper and the empty Intent gone, the `Intent` and `PayParams` imports become unused. The tests should still show the bag total matching the store before checkout continues, which confirms that the link-opened bag loads real data.